The tallavo order product row, which shows a product ordered into the tallavo, still builds against the old image-loading, resources and list-item APIs. Neighbouring rows (the tallavo intake, offer, count and title items and the product click delegate) are moving to the shared app-level image loader, the resources2 id tables, the renamed binding views and the property-style item contract. This row has to follow so the module compiles. It must keep loading the product image with rounded corners and a placeholder, and keep showing exactly one of its two buttons.

Right now the item imports ImageLoader2 and ImageRequestBuilder from an images package, Drawables and Ids from a resources package, and a prebuilt ImageTransforms.roundedCorners. It loads into binding.imageViewProduct and toggles buttonAddToTallavo and buttonIsAddedTallavo. It overrides getItemId, getAltItemId and getItemType as functions. The shared BaseItem and the DualButtonCardBinding layout are changing underneath it. The sibling items already declare itemType, itemId and altItemId as properties, and the click delegate now wires binding.primaryButton. So this file stops compiling unless it follows.

I switch to the app.image loader and alias DrawableIds and ViewIds as Drawables and Ids, as the other items do. That keeps existing references like Drawables.placeholder and Ids.tallaVoOrderProductLayout unchanged. The image view becomes iconImage. The add button becomes primaryButton and the "already added" button becomes secondaryButton. The visibility logic stays the same. itemId and altItemId become getter properties so the lazy hashes are still computed on first access. itemType becomes a plain val. The new builder seems to give access to the underlying request only through request. So the transformation, allowHardware and data calls go through it. I use the same Coil RoundedCornersTransformation with DimensionUtils.dpToPx(4f) that TallaVoItem uses, rather than keeping a separate shared transform constant. The old bare data() call carried no argument; now I pass product.imageUrl explicitly. That probably matches what load already sets, but it is worth checking that it does not conflict.

A blank URL still skips loading entirely and leaves whatever the recycled view holds. That is existing behaviour, not something to fix here. A test should check that a product not yet in the tallavo shows only primaryButton, that an added product shows only secondaryButton, and that itemType equals the delegate's layoutId so binding still routes to TallaVoOrderProductClickItem.